When a custom icon changes, `notifyIconChanged` clears the cached `CUSTOM_ICON_` renders in the icons directory using its own inline listing-and-delete loop. This cleanup logic should be shared with other bitmap-file code instead of being duplicated here. Behaviour must stay the same.

Today `notifyIconChanged` lists `AppUtil.getIconDir(context, "icons")` before it checks anything. It returns if `iconHash` is null or the listing is null. Otherwise it deletes every file whose name starts with `CUSTOM_ICON_`, so the new icon gets drawn again instead of the stale copy. The loop is generic "delete files in a directory matching a filter" code sitting inside an accessibility utility. I'd rather hand it to a helper in `BitmapWriter` that takes the directory and a `FilenameFilter`, and pass a lambda matching the prefix. A side benefit is that the null-hash check now runs first, so nothing touches the disk when there is no hash.

The helper has to keep the old guard: if `listFiles` returns null because the directory is missing or unreadable, it must do nothing rather than throw. I still need to check that. A test should pin down three cases. Prefixed files are removed and other files in the directory stay. A missing directory causes no crash. A null `iconHash` leaves all files in place.